The facet filter presenter does not line up with the APIs it depends on. Its subscription chain uses unclear single-letter calls instead of the usual disposable and observable operators. It reads the filter store's last published set, and converts a facet group to its facet type, in forms those APIs probably don't offer. The presenter should build and behave as it was meant to: react to loaded screen state, show the chosen group, and keep earlier selections when the screen reopens.

In `subscribe()`, the presenter calls `disposables.a(...)` and then chains `.a`, `.e` and `.b` on `observeState()`. What those names mean is unclear. From the lambdas, they are plainly meant to keep only `FilterableScreenState.LoadedScreenState`, cast to it, and handle each state. I will write them as `add`, `filter`, `map` and `subscribe` so that they match the Rx disposable and observable API. The presenter also reads `filterEventManager.filterSet` as a property, both when seeding `selectedIds` and in `applyFilters()`. The store most likely exposes this as a function, so I will call `getFilterSet()` instead. Calling `toFacetType(it)` as a free function probably doesn't resolve either, so it becomes `it.toFacetType()` on the selected group. I want to keep the behavior the same and not redesign anything. The group lookup by `groupLabel`, the shown facets, the fallback to `FilterSortSet(SortOption("", ""), setOf(), null)` and the recovery of earlier selections all stay as they are.

This is not confined to one file. `FilterOverviewPresenter` reads the same store in `resetFilters()` and `clearGroup()`, so it needs `getFilterSet()` too. Its view model flag is set through `isChecked`, not `checked`. Other callers of the store probably need a look as well. Tests should pin down four things. Only loaded states reach the view. The matching group's facet type and facets are shown. Reopening fills `selectedIds` from the last published set. With nothing published yet, `applyFilters()` starts from the empty default.